The Robolectric screen tests repeat the same low-level steps in nearly every test. To follow a screen that gets opened, a test fetches the started intent and then launches the activity from it. To return a result, it passes that intent back by hand. To check a toast, it reads Robolectric's toast shadow directly. To wait for text, it writes a lambda over the screen contents. The tests should read as plain user steps. Those steps should work the same in the delivery, route, checkout and food tests, so each test shows only its behaviour.

In the route test today, tapping llStops leads to started(AddStopsActivity.class). The test keeps that Intent as request, calls launch with it, and later hands it back through giveBack(main, request, stops). The "At most 3 drops" check goes straight to ShadowToast.getTextOfLatestToast(). The pickup test uses waitUntil(() -> screen(main).contains("Tempo")) and screen(main).contains("Bike"). The checkout and food tests have the same patterns. The food tests also have their own tap helper and cast to EditText to type.

The fix is to lean on shared helpers in the base test classes, which probably need adding or widening there. next(Class) finds the started intent and launches the activity in one call. giveBack(caller, callee) can take the request intent from the callee's own getIntent(), so nobody has to keep it around. toast() wraps the shadow. waitFor(activity, text) and has(activity, text) replace the lambdas over screen(). I prefer this to keeping started and launch at every call site, because the request intent is pure plumbing. Nothing in the route test uses it except to launch the activity and pass it back.

Some edge cases need care. giveBack should probably only act once the callee is finishing or has set a result. In the checkout flow I am dropping the explicit waitUntil(options::isFinishing), so giveBack or click has to cover that wait, and I still need to check which one does. Also, has must match text the same way screen(...).contains did, or the "Bike" assertFalse could pass without meaning anything. The tests themselves pin the behaviour. Both the stop count "2 stops" and the redrawn map lines after giveBack need to still hold, along with the Mumbai pickup address staying "Mumbai Central, Mumbai".